When I freeze an autocomplete prediction I get back the live row, not a copy. After the prediction buffer is released, the frozen prediction no longer reliably reports its place id or texts. Freezing should yield a standalone copy whose id and texts still work after the buffer is released.

Today `AutocompletePredictionRef.freeze()` just returns `this`. That row reads its place id and texts straight from the `DataHolder` columns. Releasing the `AutocompletePredictionBuffer` is what frozen objects are supposed to survive, and a frozen prediction that points back into that storage cannot do that. I'll make freeze read the place id and the primary, secondary and full text once, each defaulting to empty as the current getters probably do. It then returns a small `AutocompletePrediction` that holds those strings. Because the rows carry no matched ranges, the text getters can pass an empty span list to `PlaceTextUtils.applySpans`. Place types stay null, the copy's own freeze returns itself, and `isDataValid` is always true. I'll also update the class comment.

The test should build a `DataHolder` with only `place_id` and `full_text` columns. That checks that a missing column does not break the copy. It should then freeze row 0 and release the buffer, and assert that the id and the unstyled full text are still "p1" and "Main St, Town".